Dialogs and activity results across the app are identified by bare integer request codes such as 0, 16, 24, 29 and 36. Because of this, it is hard to tell which handler a dialog answers or whether two codes collide. The codes should be readable, named in one place, and used the same way everywhere.

In this file, mostrarDialogFrg and mostrarDialogFrgSinBoton both call AvisoDialog.newInstance with a literal 0 as the request code. Other screens pass literals too: 40 and 38 for deleting a lock and a note, 29 for leaving an edit unsaved, 36 to reprice. Their result handlers compare requestCode against the same numbers, and EditarDetalleReserva also checks resultCode against -1. Nothing ties a sender's number to its handler, so a typo or reused value fails silently. I'm naming each code as a constant on HoteLanMobile, since that class is already the shared home for things like FRAG_DIALOG. The value 0 here becomes REQUEST_CODE_VOID.

The constants must keep the exact numeric values they replace. Otherwise onFinishFragmentDialog and onActivityResult branches stop matching. Every sender and handler that uses these codes, including ones I haven't reached yet, probably still needs a look so no literal is left behind. I'll also use RESULT_OK instead of -1 where it appears. A test should confirm that each named dialog still reaches the same handler branch as before.